A VIP whose membership ends at noon or later can lose VIP status hours too early. The server sends the end time on a 24-hour clock, but the app reads it on a 12-hour clock, so an end time such as 12:30 can be taken as just after midnight. End times need to be read exactly as the server writes them, so paying users keep their access until the real end.

VipManager parses the server's end time with a static SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the string carries no AM/PM marker, so an hour of 12 is read as 00. The existing doc comment on the field already admits that afternoon end times parse twelve hours early. The fix is to switch the field to "HH" so the hour means what the server means. I keep the note that SimpleDateFormat is not thread-safe and drop the note about the 12-hour clock. Adding an AM/PM field or adjusting the parsed value would only work around a pattern that is simply wrong.

The test has to be deterministic whatever the wall clock says. I build a SimpleTimeZone whose offset makes the current instant fall at 06:00, using now modulo DAY. I set that zone on the static formatter through ReflectionHelpers and restore the old zone in a finally block so other tests are not affected. Then an end time of today at 12:30, formatted in the same zone, must still count as VIP. Under the old pattern it would read as 00:30, which has already passed, so the test pins down exactly this bug.